The header comment in SwitchedSupplierLibraryCopies.java says the listed SwitchedSupplier kinds were "moved here unchanged". That implies the file still plays a live role, but nothing builds it. The comment should read as a plain record of unused code kept out of the build, so readers are not misled.

The header of SwitchedSupplierLibraryCopies.java says that kinds 0-5, 8, 9, 11, 12, 14-18, 25-28 and the default branch of SwitchedSupplier were "moved here unchanged" and are kept out of the build through build-excludes.txt. The next lines say nothing creates these kinds. The tree only creates 6 and 7 (GestureDispatcher), 10 (AmsUseCase), 13 (SatisfactionSurveyHelper) and 19-24. "Moved here" describes an action and makes the file sound like a relocation someone might undo or wire back in. The real point is that it holds copies of dead branches, unchanged and excluded from the build.

I am only rewording the phrase to "(same package), unchanged, kept out of the build". The rest of the comment stays as it is, including the list of live kinds and the note about duplicate cases. Since this is only a comment, no test is affected. Other files may change alongside this, and whether build-excludes.txt still lists this file needs a look.